The swift-login authenticator reads the device's second-factor modes once per process, but nothing in application startup sets that up. Today that read is never done at launch. The app should initialize it during application creation so swift login has those modes available from the start.

AppDelegate.onCreate calls super<BaseApplication>.onCreate() first, because none of the injected fields is read before it. Right after that it registers itself and generalSettingsPreference as observers on the ProcessLifecycleOwner lifecycle. Nothing in that sequence touches HttpRequest from app.account, which holds the swift-login authenticator's once-per-process read of the device's second-factor modes. I infer that HttpRequest needs an application Context and an explicit initialize call before anything asks it for those modes.

I put HttpRequest.initialize(this) directly after the BaseApplication call and before the lifecycle observers. At that point injection has finished, and it runs before any activity or observer could reach swift login. Doing it lazily at first use would push that read into a login flow. I still need to check whether initialize is idempotent and cheap enough to run on the main thread at startup. A test should pin down that after the application is created, the authenticator reports the device's modes without a further setup call.